The incoming-call view binding, like the other binding classes, does not behave like a standard AndroidX view binding. It finds its child views through a project helper rather than the library, and it offers only `bind`, so every caller has to inflate the incoming-call layout itself and then bind the result. I want these bindings to work the way AndroidX bindings do: usable wherever `androidx.viewbinding.ViewBinding` is expected, with the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, so that screens can build them the same way.

Right now `IncomingCallBinding.bind` takes a root view and, for each required id, looks the view up with `CommonUtils.findViewInTree`. It tracks the current id in `id`, so a failure can name the first missing view. The call-waiting picture container is checked for presence only. The other six lookups feed the constructor, with the root cast to `ConstraintLayout`. The class says it implements `ViewBinding`, but the file does not import the AndroidX interface, so which `ViewBinding` that refers to is unclear. One sibling class uses an unclear interface name, `er4`. The only way in is `bind`, so inflating `R.layout.incoming_call` is left to each caller.

The need is consistency with the AndroidX view binding library. I'll import `androidx.viewbinding.ViewBinding` so the existing `implements` clause resolves to the library interface, and use `ViewBindings.findChildViewById` for the lookups. That keeps the null-check chain and the `id` bookkeeping exactly as they are. Only the lookup call changes, so the nesting order and the views that are checked for presence only stay the same. I considered keeping the `CommonUtils` helper and just adding the interface import. That would leave two lookup mechanisms in the codebase and would not match what the library's own generated bindings do. One behaviour needs checking: `findChildViewById` searches the root's children, not the root itself. That only matters if one of these ids sits on the root `ConstraintLayout`, and that probably is not the case here.

For construction I'll add the two standard `inflate` overloads. The one-argument form delegates with a null parent and `false`. The three-argument form always inflates with `attachToParent` set to false, so the parent can still supply layout params. It then adds the root to `parent` itself when asked, and finishes with `bind`. Going through `bind` keeps the missing-view check in one place instead of duplicating it. One edge case stands out: passing `true` with a null parent will fail on `addView`, which is the same contract the library's generated code has, so I am not guarding against it.

This is not a one-file change. `TutorialWelcomeBinding`, `ChatItemBinding2` (whose `er4` becomes `ViewBinding`), `MultiPersonaLayoutBinding` and the other binding classes get the same import, lookup and `inflate` treatment, each with its own layout resource. The module's build setup needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Callers that currently inflate the incoming-call layout and then call `bind` could move to `inflate`, though they don't have to. If `CommonUtils.findViewInTree` ends up with no callers, it may be removable, which still needs checking.

A test should inflate the incoming-call layout through the one-argument `inflate` and assert that `getRoot()` and every stored view are non-null. It should check that the three-argument form with `true` leaves the root as a child of the given parent, and that with `false` it does not. It should also check that `bind` on a tree missing one of the required ids, the presence-only container included, still fails and names that id.